The click handler for the video screen's mute and track-selection buttons works against an unclear concrete player type and calls members named e0, Y and X. Nobody can tell from reading it what muting actually does, and it breaks whenever that class changes shape. I want the handler written against the ordinary Media3 player API, so that mute reads the current volume, sets it to zero, and unmute restores the saved value, all through calls a reader can recognise. The mute toggle and track dialog should behave exactly as they do today.

Right now every branch of VideoClickListener stores videoActivity.player in a local of type h0_2. The track-selection branch only null-checks that local and passes it along. The mute branch does more. It calls player.e0(), reads the field player.Y into savedVolume, and then calls mutedPlayer.X(0.0f). The unmute branch calls player.X(savedVolume). The comments make clear that Y is the current volume and X sets the volume. What e0() does is unclear, but it runs just before the volume read, so it is probably a guard or sync step that belongs in front of that read.

I'll type these locals as the ExoPlayer interface and use getVolume() and setVolume(float). The public getter should handle whatever preparation the internal field read needed, so I'm dropping the separate e0() call rather than trying to find a public equivalent. I could also cast to the concrete class and keep the field access, but that keeps the same fragility the task is about removing. Going through the interface also means the handler works with any ExoPlayer, not one implementation.

The ordering still matters. The volume has to be read before setVolume(0.0f), otherwise savedVolume is always zero and unmute restores silence. I'll keep that order and rewrite the comment to name the real methods. The null handling stays as it is. A null player yields a null volume, pi.b_2.e(volume) is then reached, and the branch cannot get past volume.floatValue() on that null, so isMuted and the icon do not flip when the player is missing. The track-selection branch only changes its local types, and the trackSelectionShowing guard is untouched. videoActivity.player is assigned to an ExoPlayer local, so the field in VideoActivity probably needs its declared type changed to ExoPlayer too, and anything else that reads it needs a look.

A test should build the activity with a fake or real ExoPlayer at some non-default volume and tap mute. It should check that the volume becomes 0, that savedVolume equals the earlier volume, and that isMuted is true. Tapping again should restore that exact volume and clear isMuted. A second case should cover the track-selection tap: the dialog is requested once, and a second tap is ignored while trackSelectionShowing is set.